The push tests currently run against a separate test-only Dart helper installed as a JUnit rule, apart from the AppDart harness the rest of the app's tests use. Keeping two harnesses means two ways to start an engine, read what Dart received and call into it. I want the push tests (PushServiceTest and its sibling push test classes) to use the shared AppDart harness, so that push behaviour is checked the same way as everything else and only one harness needs upkeep.

Today PushServiceTest declares a `@Rule` field of type PushDart. It reads what Dart received through `dart.onData("on_receive_push")` and waits on that with `AppDart.runUntil`. Its setUp only starts a PushBroker on port 6002, and tearDown closes it. The rule owns the engine's lifecycle. That is the second harness I want gone, because the tests already lean on AppDart for waiting.

I'll drop the rule and the PushDart and Rule imports. In their place goes a plain `AppDart dart` field, built with `new AppDart(null)` in setUp and closed in tearDown next to `broker.close()`. Making this explicit puts the engine's start and stop beside the broker's. Push channel data would then come from `dart.onPushData(...)`. I'm keeping that name push-specific rather than a generic `onData`, so it is clear these are push-channel events. This assumes AppDart provides `onPushData` and a `call(channel, method, args)` entry point; I still need to confirm both exist before relying on them. The same switch has to happen in PushCenterTest, PushPluginTest and PushActivityTest. Calls such as `dart.call("push_id_vivo")` there become `dart.call("push", "push_id_vivo", null)`.

One edge case is ordering in tearDown. The engine closes before the broker, and I expect that to be fine, but it is worth watching if teardown starts to hang. The test's behaviour should not change. It should still see exactly two `on_receive_push` entries, with the duplicate m1 dropped and the first entry's push_channel equal to "CHANNEL_HY". That shows the new harness reports what the old rule did.